The firm-details tests (jobs 8 and 9: details, enquiries, rating, reviews, services) depend on a shared FirmScreensTest base and its Firms helper. Other screen tests build their own users and firms with hand-written JSON and their own RestClient calls. That leaves several ways of creating the same test data and finding rows. I want every screen test to use one place that creates users, firms, timings, logos, services and ratings through the app's real calls, and one base class for waiting, logging in and finding rows. The firm-details tests should keep checking exactly the same behaviour.

Right now FirmDetailsTest extends FirmScreensTest. Its setup goes through a static Firms helper. Firms.provider lists a firm, Firms.user registers a visitor, Firms.logIn logs in by mobile only, and Firms.timing, Firms.logo and Firms.services add a firm's data. The reviews test needs ratings from other users, so it reaches past that helper to RestClient.getClient().submitRating, using Firms.call and a Firms.json key/value list it builds by hand. Row lookup also goes through the base: row(activity, recycler, textViewId, text) and rows(activity, recyclerId). The target-view id there is redundant, because the label being searched for already identifies the row.

The trouble is duplication. The menu tests build their own Gson RequestBodyCustom payloads and import RestClient and Utils directly. So the same registration and firm-listing logic, with the same field keys, probably exists in more than one form. I am moving the RestClient calls into a Backend class: register, logInWithoutScreen, listedFirm, businessTiming, firmLogo, addServices and rate. Each one uses the keys the real screens send. I am also moving the screen helpers into AppTest, so every test extends that one base. I considered keeping FirmScreensTest as a thin subclass, but it would only forward to AppTest, and the menu tests already extend AppTest directly. Dropping it is cleaner.

For this file that means several changes. The test now extends AppTest and statically imports the Backend functions. Registration now needs a last name and a password, so I add a PASSWORD constant and register the visitor as "Asha", "Test". The reviews test already expects the reviewer's name to read "Asha Test", so that value fits. Logging in becomes logInWithoutScreen(mobile, PASSWORD). It returns the user id, and that feeds rate(...), which replaces the hand-built submitRating call. In the services test, the second firm's id is only used once, so addServices can take listedFirm(...) inline. The logo call now takes an image(8, 4, Color.TRANSPARENT) bitmap from AppTest rather than a width and height.

Row helpers change shape. waitForRow(activity, recyclerId, text) and clickRow(activity, recyclerId, text) find the row by its text, without naming a view id. rows now takes a RecyclerView. In enquiriesTheOwnerSees I therefore look up the RecyclerView once and poll rows(list) inside waitFor. The services loop passes services.findViewById(...) the same way. started() now uses AppTest's startedFrom(from) rather than calling shadowOf directly. That is probably so the test waits for the start the way next() does, but I should confirm what startedFrom does when nothing has started yet.

One edge case: text-only matching could hit a different view in the row that happens to contain the same string. Here the labels are unique enough ("Kale Travels", "Great", "Airport drop", "On time, clean car"). The guest path also still depends on login state in preferences. logInWithoutScreen has to store the "login" flag and userId the way LoginToSystem does, or the list's guest check ("a guest logs in first") will behave differently. FirmScreensTest and Firms need deleting, and any other subclass has to be migrated too.

The assertions themselves stay the same: the guest redirect to LoginToSystem, the address and description, the enquiry validation toast, the "4.0" average and "2" review count, the review order Late then Great, the reviewer name "Asha Test", and the read-only services with delete and add hidden. So if the suite passes unchanged, the helper move kept the behaviour. The new rate path in particular must reproduce the submitRating keys the old inline call sent.